The main screen still runs its own ad session, preferences wrapper, event sender and volume listener. The other screens are moving to the shared ads library and common preferences, so this screen should move too, so that interstitial loading, impression reporting and pause/resume handling behave the same everywhere. It should also fix a bug when the activity is reopened through a new intent: the old intent is handled a second time and the new one is ignored. Saved settings, the loading view and the impression/click reporting rules must behave as they do now.

Today MainActivity implements AdSessionCallback. In initAds it creates an AdSession and assigns itself as the callback, and onCreate keeps Prefs.instance, built with an extra argument of 1. In onActivityResult, a result of 1 or 2 bumps shownCount, reloads the ad and fires an AdEventTask with a URL from AdSession.buildEventUrl, tagged ADIMPRESSION or ADIMPREANDCLICK. Any other result, or missing data, sets state to 4. onResume and onPause toggle `resumed` and run deferred work by hand through `pending` and runPending. dismissLoading checks `state > 0` and `loadTask == null`.

I want this screen on the shared ads library's interstitial class, which takes the activity and a placement name, here "MainInterstitial". Reporting and deferral then live in one place. The other screen is moving the same way, from BannerController to the library's BannerAd with a placement name, so a single ad model across screens is the reason. There is a looser option: keep AdSession as a thin wrapper over the library. I reject it, because it keeps two sets of field names alive and keeps the callback interface this activity no longer needs. The library object takes no listener, so I drop AdSessionCallback from the class declaration. I still need to check that no callback method left on MainActivity is called from somewhere else.

The mapping is mostly direct, though not identical. shownCount becomes the library's current index, advanced through setCurrentBannerIndex. loadAd becomes loadInterstitial. The event goes through HttpConnectionThread with prepareJsonPackage, which also takes the placement and the interstitial ad-type constant, and the fallback package "com.ad.client.na" stays. The else branch still writes `state = 4`, so that field has to exist on the new class. Resume and pause become calls to onResume and onPause, on the assumption that the library runs its own deferred work on resume. In dismissLoading, `state > 0` becomes isInitialized() and `loadTask == null` becomes !isAdLoaded(). These are not the same conditions. The old check asked whether a load was already running. The new one asks whether an ad is already loaded, so a load could be started while another is in flight. I need to read the library to confirm loadInterstitial ignores repeated calls.

The smaller moves go along with it. Prefs becomes AppPreferences, built from the context alone. The keys and defaults stay the same, for example 75 for "brokenscreen.volume", so stored values still read back. VolumeChangeListener becomes VolumeSeekListener, which takes a byte argument of 2. What that argument selects is unclear, and I should confirm it is the mode that drives this screen's media volume. ServiceStarter now comes from the new package, and I should check its method signatures match the current calls.

The intent bug is separate. onNewIntent calls handleIntent(getIntent()), but getIntent() keeps returning the intent the activity was first started with, so new extras never reach handleIntent. Calling setIntent(intent) first fixes that. I prefer it to passing `intent` straight to handleIntent, because later code that reads getIntent() then sees the new intent as well. initAds still runs after that, as it does now.

Tests should cover these points. Two onNewIntent calls with different extras are each handled once, with their own values. Result codes 1 and 2 advance the index, reload the ad and send the matching event name with the placement. Other codes set state 4. Work deferred while paused runs once on the next onResume. dismissLoading keeps the loading view up when the ad is initialized, and starts a load only if it is not yet loaded. Otherwise it cancels the timer and hides the view. A saved volume of 75 is restored on the seek bar.